The Wifly radar screen reports how many devices it hears, but no test covers that figure. The channel-load test already builds a neighbourhood with devices on 2.4G and 5G plus the router's own clients. That same setup should also drive the radar screen, and the test should check that the result text counts the devices heard on both bands. Without this, a regression that counts only one band, or shows the wrong formatted message, would go unnoticed.

Right now ChannelLoadTest has a single test, aChannelAwayFromTheNeighboursIsClearer. It sets up the scenario inline: 12 neighbours on channel 6, 2 on channel 149, a phone, a desktop with wifi turned off, and then onTheRoutersWifi(). After that it runs ChannelDeviceNumTask and expects 13 on 2.4G. I want to reuse exactly that neighbourhood for the radar screen, so I'll move the setup into a private neighbours() helper and call it from both tests. Copying it instead would let the two scenarios drift apart.

The new test launches WiflyActivity through Robolectric.buildActivity(...).setup() and reads the TextView id_wifly_suspicious_txt. The screen probably fills that view once a background task finishes or an animation frame runs, so I'll call holdFrames() before setup and then poll with runUntil rather than assert right away. I'm assuming runUntil repeats the check until the predicate holds or it gives up, and I still need to look at the base class to confirm that.

For the expected value I'll build the text the same way the screen probably does. I'll format wifly_radar_scan_result with "16", pass it through Html.fromHtml, and compare plain strings. That way markup in the resource won't break the equality check, and wording changes in the string won't break the test. The number 16 is meant to be the devices heard across both bands: the 2.4G count of 13 that the other test asserts, plus the 5G side. I'm inferring that split from the setup and from that assertion. What the test pins down is the total shown to the user, not how the screen adds it up.